When a host context that does not implement FrequencyPickedListener attaches the frequency picker dialog, the error it throws says the context "must implement DurationPickedListener". That names the wrong interface and misleads whoever is wiring the dialog up. The message should name FrequencyPickedListener. The no-op division and needless temporary nearby should be cleaned up without changing behaviour.

In the attach path the fragment checks whether the context is an instance of FrequencyPickedListener and throws a RuntimeException when it is not. The message, though, says DurationPickedListener, probably copied from a duration picker. I want the text to match the interface the check really tests. While in this file I also want to tidy two spots. In initView the bounds are set with `(int) min / 1` and `(int) max / 1`. The cast binds before the division, so dividing an int by 1 does nothing. I drop it and keep the truncating cast, since the comment says validate still checks the exact bounds. In the method that joins digit and floatingPoint into a string, the parsed float goes into a local that is returned at once, so I return Float.parseFloat directly.

None of this should change behaviour. The number pickers get the same min and max values, and the same string is parsed. A test could attach the fragment to a context that does not implement the listener and assert that the message contains "FrequencyPickedListener". A second test could check that digit 98 and tenth 7 give 98.7f.